When the patient's campaigns refresh, the campaigns list appears twice or stacks on top of the previous one, because each update puts a fresh list into the container beside the old one. After an update, only the current campaigns list should show.

On an update, the method builds a new PatientCampaignsFragment from the fresh campaignsList and points _campaignsFragment at it. Because that instance is new, isAdded() is false, so the transaction adds it to R.id.wp_fragment_pt_campaigns. The earlier instance is still attached to that same container, and nothing here removes it, so the two end up stacked. The comment above the block even says the add runs on every update, which is exactly the source of the duplicate.

I want to swap add for replace. Replace clears whatever sits in that container and puts in the new fragment, keeping the same tag. Finding the old fragment by tag and removing it first would also work, but it takes more code for the same outcome. On the first load the container is probably empty, so replace behaves like add there. The isAdded() check stays as it is, so a fragment that is already attached is not put in again. The comment needs rewording to match the new behaviour. A test should trigger an update and check that the container holds exactly one campaigns fragment and that it carries the new list.